When a user answers a bot question by attaching a file and presses Send, the conversation does not move on the way a typed answer does. The answer should be sent like any other reply, tied to the question it answers, so the bot can ask its next question.

Today the send handler treats a FILE message on its own path: it calls attachFileAuthorized with a File built from the attachment's URL, as though the upload were still pending. By the time Send is pressed, though, the file was already uploaded when it was picked. Judging by the test, the chat row probably holds the local path and the value holds the attachment id. So the send re-uploads the file instead of answering the question. It also never posts a message with "value" and "replyTo", so the bot has nothing to go on.

Rather than keep a separate branch, I fold FILE into the ordinary reply path. The message text is the attachment's name, and "value" and "replyTo" are filled the same way as for other answers. I think reusing sendChatAuthorized beats teaching the upload path to also reply. One thing to check: getAttachment() must be non-null for FILE messages, or this throws. The test should press Send on the uploaded file and wait for the next bot question. It should then check that the answer's meta value equals the attachment id and that the session still has exactly one attachment, not a second upload.